DollLockAdapter, the adapter for locked dress-up items, depends on several helper types from app.core whose names (f77, qw3, vkc, liu4e28u4e28I, Lu4e28u4e28u4e281liL) say nothing about their purpose. Readers cannot tell what a parameter's scope type is, what the null checks do, or what the image callbacks return without looking elsewhere. The sibling doll adapters have the same problem. I want this adapter written against the standard Kotlin and JetBrains types these helpers correspond to, so it reads plainly and matches its siblings. Behaviour should not change.

Today the adapter marks its fields, parameters and return values with @f77. Its constructor, convert, setConfig, reSize, tranX, tranY, tranView and refresh run argument checks through qw3.checkNotNullParameter with names like "holder", "item" and "<set-?>". The scope parameter is typed liu4e28u4e28I. Each loadImage callback, and the outer convert lambda, returns vkc.IL1Iii. The Companion's secondary constructor takes a Lu4e28u4e28u4e281liL marker, and the static Companion field is built with new Companion(null).

From how they are used, these names are probably the not-null annotation, the Kotlin intrinsics null-check helper, a coroutine scope, the Unit singleton and the default-constructor marker. The usage fits that reading: the annotation sits on non-null API surfaces, the check takes a value and its parameter name, the scope is handed straight to the base class constructor, and the marker is passed as null only to reach the private constructor. Their names are unclear, and that is the whole problem. Anyone changing the adapter has to work out from context what each one means.

I could add readable aliases or wrappers under app.core, or explain each name in comments. Either way the indirection stays and a second vocabulary appears. Importing the real types is simpler: org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. The other doll adapters get the same mapping. It also covers @n97 as @Nullable and the @wga debug annotation as SourceDebugExtension, so the package stays consistent. I keep the singleton access as IL1Iii on Unit, the same form the sibling adapters use. I still need to check that this member resolves against the imported Unit.

Nothing about runtime behaviour should move. The parameter name strings in every check stay exactly as they are, so any null-argument failure reads the same. The lock state is still applied through isUnlock before any image is requested. getOrNull still gives a null bitmap for a short or missing result. The shoes case still shows only two slots. reSize still returns 0 for unknown types. The mixed use of R.id and the fully qualified com.syronor.hidesktop.R.id stays untouched. Tidying it is a separate concern.

Beyond this file, the constructor now takes a CoroutineScope, so I have to confirm that BaseDollAdapter's constructor accepts that type for its first argument. Every call site that builds a DollLockAdapter needs the same check. The base class method signatures this class overrides (convert, reSize, tranX, tranY, tranView, refresh) also have to use the same parameter and return types, or the @Override annotations will fail. The app.core imports that become unused can go from this file. YSPHelper stays wherever the siblings still use it.

For tests, compiling the module is the first gate. Beyond that, a test should pin that constructing the adapter with a null dollId, scope, dataList or config throws with that parameter's name, and that setConfig(null) reports "<set-?>". It should also pin that reSize returns 160.0f for TYPE_BACK and 0 for an unknown type, and tranY returns -22.0f for TYPE_BACK. Ideally it also checks that binding a TYPE_SHOES item leaves img3 hidden, while the three-slot types show img1, img2 and img3.